Chats pushed over the socket never arrive for a member who logs in after the main screen has opened its socket channel. This covers both the automatic login from saved credentials, which finishes after the channel has connected, and a login or registration done on the login screens. The channel is up but the member never joins it, so other users' messages are lost until the app restarts with the member already logged in. Whenever a login completes while the channel is connected, the member should join, and pushed chats should then be stored under their conversation.

The socket tests get their results by cheating. Each one writes a LoginEntity straight into DataCache under "isLogined" before opening the main screen. When the channel connects, a member is already there and the JOIN goes out. The socket server is also seeded with accounts whose nickname "三哥" differs from the cached "张三", and the tests wait for that name to be copied onto the user. No real user reaches that state. On a real start, ECMainContainerActivity connects the channel and runs the automatic login from the "login_data" preferences as a separate, asynchronous SOAP call. The channel usually connects first, finds nobody logged in and sends no JOIN. The login then lands in DataCache with nobody telling the channel. The login and register screens fail the same way.

The fix belongs where the login result is accepted. That happens in three places: the auto-login handler in ECMainContainerActivity, ECLoginActivity and ECRegisterActivity. Right after each puts the LoginEntity under "isLogined", it should send the JOIN, but only if the channel is connected. I'll give ClientThread an isConnected check that is false while the netty client or its future is missing, or while its channel is not connected. A call to sendMessage could then never touch a channel that run() never opened. The login activities reach the thread through ECMainContainerActivity.getcThread().

An alternative is to make the connect path wait or poll for a login before it joins. That couples the network thread to UI timing, and it still misses a login made much later on the login screen. Joining at the moment of login, with the existing join-on-connect kept for a member who is already cached, covers both orders. One ordering still needs a look: a login that lands exactly as the channel becomes connected could probably produce a JOIN from both paths. The server should tolerate a repeated JOIN, but I'll check.

The case where the channel never connects needs care. With the port closed, the auto-login still completes and caches the member. The connected check must keep the JOIN off the dead channel. That test should now wait for both the single "通道已断开" log and a non-null "isLogined", and then still find no "protubufJoin". Otherwise it could pass only because the login had not arrived yet.

The tests should start the way a returning user does. A helper saves "zhangsan"/"123456" into "login_data", and another waits for "protubufJoin" and returns the AccountAnswer. The socket server already takes its accounts from the SOAP data, so I'll drop the seeded "三哥" accounts. The first test then checks that the join names the member of the data, "1 zhangsan 张三". The reconnect test reads the LoginEntity from DataCache after the join. It still renames the account to "张三丰", drops the connection and waits for the new name. Afterwards it restores "张三" instead of "三哥".

One new test has to pin down the login-screen path end to end. It opens the main screen and waits for a single "通道已连接" log, so the channel is known to be up before anyone logs in. It switches to the MyActivity tab and taps the header, then builds the started ECLoginActivity with Robolectric. It enters the credentials and submits, and expects a join carrying "张三". Finally a chat from 李四 should broadcast once and be stored as the conversation row [1,2,李四,你好,1,0]. The JSONObject import goes away, and the shadowOf, Robolectric, EditText, R and activity imports come in.